Scale types are passed around as bare integers, such as 4, 1 and 2 in the Glide thumbnail loader's switch and 3 in the photo fragment's setMinimumScaleType call. Nobody can tell which scale type each number means, and the code silently depends on the library's numbering. The code should refer to the SubsamplingScaleImageView scale-type constants by name so the intent is readable and stays correct.

Right now GlideImageLoader.showThumbnail switches on imageType using the literal cases 4, 1 and 2. These set the ImageView to FIT_START, FIT_CENTER and CENTER_CROP. Any other value falls through and keeps the scale type from the layout. The comment even has to spell out "other than 4, 1 and 2", which shows how opaque the numbers are. The values are meant to be SubsamplingScaleImageView's scale-type constants. I'll import that class and switch on SCALE_TYPE_START, SCALE_TYPE_CENTER_INSIDE and SCALE_TYPE_CENTER_CROP. I'll also reword the comment to say "other image types". Because those constants are compile-time ints, they work as switch labels. Behaviour only stays identical if their values are really 4, 1 and 2, so I'll check that against the library before relying on it.

The photo fragment's setMinimumScaleType(3) gets the same treatment with SCALE_TYPE_CUSTOM. That is only a pure rename if the constant's value is 3, which also needs confirming against the library. Other call sites that pass raw scale numbers probably exist and still need a look. A test would pass each constant to showThumbnail and assert the resulting ImageView scale type, plus check that an unlisted value keeps the layout default.